Several list adapters in the bookmarks UI use names that mislead the reader. The LayoutInflater is called itemLayout, as if it were a layout. The two halves of the flip animation are animation1 and animation2, a Runnable is mRunnable, and a tick flag is key. Rename these so each name says what the thing is, with no change in behaviour, so the adapters are easier to read and maintain.

In this adapter's getView, the service obtained from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) is stored as itemLayout. It is then used twice: once to inflate section_copy_move_list_item for bookmark rows and once to inflate section_folder_list_item for folder rows. The name suggests a View or a layout resource, not the inflater that builds one. Renaming it to inflater fixes that. It is a local variable, so nothing outside the method depends on the name, and the three uses are the only places to update. I'm keeping the getSystemService lookup inside getView, along with the null root passed to inflate. Moving the lookup to a field or passing the parent would be a behaviour change, which is out of scope for a rename.

The same itemLayout pattern is in the other adapters (BookmarksCursorAdapter, ChooseBrowserCursorAdapter, DrawerArrayAdapter), so I'm renaming it there too for consistency. I'm also renaming the flip-animation halves to firstHalf and secondHalf, mRunnable to showContent, and key to ticked. There is no logic to test. A clean compile and an unchanged list display, with bookmark and folder rows still inflating correctly, are enough.